The generated binding for the thermostat dialog's action buttons does not compile against the real data binding and AppCompat libraries. Its constructor does work before calling the superclass. It refers to the dialog state enum under a package that doesn't match the rest of the code. It loads drawables through a helper with an unclear name. Its rebind methods don't line up with the standard binding base-class API. I want it to build and behave like an ordinary data binding class, with unchanged behaviour: the same views, the same mode and fan logic, and the same icons.

Right now the public constructor of CalteLorBinding3 calls BaseDataBinding.mapBindings into a local array, with 12 slots and VIEW_IDS, and only then calls super with views taken from that array. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The same shape shows up in several sibling bindings: HomeFragmentBinding2, SmartHomeDeviceBinding, NavigationMenuBinding, NfcEnrollmentBinding and AccessPointsBindingImpl. I want one consistent fix across all of them.

For the constructor, I'll have the public two-argument constructor delegate with this(...) to a private three-argument constructor. The mapBindings call goes in as the third argument, and the private constructor then calls super first. Another option is to call mapBindings inline for each view passed to super, but that would walk the view tree once per argument and could hand over views from different passes. A static helper has the same problem. Delegation computes the array once and keeps the rest of the constructor body as it is, including the root.setTag(R.id.dataBinding, this) step.

The rebind methods also need fixing. At present the class overrides requestRebind, which resets mDirtyFlags to 2L and calls scheduleRebind, and setViewModel also calls scheduleRebind. In the standard ViewDataBinding contract, the full-invalidate hook is invalidateAll and the scheduling call is requestRebind. So I'll rename the override to invalidateAll and make both it and setViewModel call requestRebind. The constructor's last step calls invalidateAll, so the first pass still comes from the full-rebind bit. I need to keep the synchronized blocks around the flag writes. I also need to keep notifyPropertyChanged(10) in setViewModel.

Next come the type and helper references. The class uses model.ThermostatDialogState for the field, for the comparisons against MODE and FAN, and for the setViewModel parameter. The other bindings import state types such as state.AccessPointState, so this should be state.ThermostatDialogState. The abstract setViewModel in ActionButtonsBinding probably declares the same type, and I still need to check that. It's unclear what the icon loader androidx.activity.h0_2.G is. What it does, loading a drawable from a context and a resource id, matches AppCompatResources.getDrawable, so I'll call that for the off, heat, cool and range icons. The neighbouring files make the same kind of swap: StateFlow replaces the unclear flow types, and Function1 and Unit replace the lambda types in the logger.

On edge cases, the icons are still loaded only when the state is MODE. In FAN or any other state, or with a null view model, they stay null, so setIcon clears a previously shown icon. Both comparisons treat null as neither MODE nor FAN, so a binding with no model set should still fall through to the non-mode dimensions without throwing. The dirty-mask check on the low two bits is unchanged, so either a new viewModel or a full rebind still recomputes every view.

For tests, I want the class to compile and to build against a real inflated layout without mapping twice. The root should carry the binding as its dataBinding tag. After executePendingBindings with no model, the buttons should show no icons. After setViewModel(MODE) and another pass, all four buttons should have non-null icons. Switching to FAN should clear them again, and the button dimensions should follow the resources for each state. A test should also confirm that setViewModel fires a property-change notification for id 10.